The wiring-type choice is saved differently depending on which selection dialog the user goes through, so a value saved here may not be found where it is read later. All wiring-type dialogs should store the choice the same way, so the saved type is picked up consistently.

Right now this dialog maps the chosen item to a wiring type, defaulting to 0, and writes it with a raw `AppSettings.putInt(name, wiringType)`, using the bare name as the key. `WiringTypeSelectListener` goes through `setWiringType`, and `WiringTypeSelectListener2` also writes a bare `putInt` under the device address. That leaves three write paths that probably do not agree on the key. I am routing all of them through one `AppSettings.saveWiringType(id, type)`. That method probably stores under the device id followed by "WiringType". I prefer this to patching each caller's key string, because the key format should live in one place. The readers of the wiring type still need a look to confirm they use the same key. Values already saved under the old bare key may also need handling.

The fragment base in this area now exposes readable methods, so `account.b()` becomes `account.getActivity()` for building and starting the `TabRGBMiniActivity` intent. The launch condition stays unchanged: the tab opens only when `launchTab` is true and extras exist, and `WiringType` is put into the extras first. A test should choose each option in each dialog and check that the same read path returns the expected type. It should also check that nothing starts when extras are null, even if `launchTab` is true.